Two tests in the customizer launch test class build the same chart, the same shift-click trigger and the same frame lookup, almost line for line. The second one, reopenedCustomizerChangesTheLookAndFeel, only adds closing the frame, triggering again and clicking a look-and-feel menu item. The copy is long and easy to let drift. The wanted outcome is a single test that opens the customizer, checks it, then closes and reopens it and checks that the look-and-feel menu still works, with the setup written once.

The first test in this class turns on user changes on a JCChart, clears its triggers and installs an EventTrigger with the shift mask. It then sends a synthetic shift plus button-1 press on the EDT and finds the showing ChartCustomizerFrame among Frame.getFrames(). It asserts the frame exists, belongs to the chart and holds a ChartCustomizer. The reopen test repeats all of that setup. It differs in keeping the mouse press in a Runnable so it can fire again, and in checking only that the frame exists. After that it disposes the frame, fires the trigger again, asserts the same frame object is showing, and clicks item 2 of menu 1 expecting no exception.

Since the reopen scenario starts from exactly the state the launch test ends in, I will fold it into the launch test rather than pull the setup into a shared helper. A helper would still leave two tests that open a customizer, and each extra window opened in a run is one more chance for leftover frames to confuse the search through Frame.getFrames(). In the merged test the first press is kept as a Runnable named trigger and passed to PageKit.onEdt, so the same press can be sent again after dispose. The rest of the reopen steps follow the earlier assertions, with a short comment marking the close-and-reopen part.

What the test must still pin down is unchanged. The first trigger opens a frame tied to this chart that contains a ChartCustomizer. After dispose, triggering again makes that same frame object show again, and not a new one. The look-and-feel menu action on that reopened frame runs without throwing. The frame lookup still keeps the last matching showing frame. That is fine here because it runs before any dispose, and opened is captured from it afterwards. The separate test method goes away entirely, and no other file needs changing.